The post detail view's callback names say the wrong thing. `setSecretVisible` toggles the pull-to-refresh spinner, `onCommentSaved` runs after a post is deleted, `showRefreshDone` scrolls, and `clearCommentInput` hides the comment buttons. Rename them so each name matches its behaviour and the code can be read without misleading anyone.

In PagePost, four view methods do something other than their names say. `setSecretVisible` only calls `mRefreshLayout.setRefreshing`. `onCommentSaved` shows `post_delete_complete` and navigates back. `showRefreshDone` posts a delayed runnable, which its new role says should scroll the comment list. `clearCommentInput` sets `mLayoutBtnComment` to GONE and hides loading when `hasPermission()` holds. The PagePostView Javadoc repeats the wrong meanings, and PostDetailPresenter calls these methods from the board-info callbacks, the delete callback, and the comment list and comment create event branches. Reading that presenter code, you would think it handles secrecy and comment saving.

I rename each one after what its body does: `setRefreshing`, `onPostDeleted`, `scrollToBottom`, `hideCommentButtons`. I keep the bodies as they are. The interface declarations, their Korean Javadoc and every presenter call site must change together, and I still need to check whether other implementers of PagePostView exist. Behaviour does not change, so the existing tests should pass once they use the new names.